The full-screen flashcard screen depends on several small in-house helpers that duplicate other code. It has its own gesture wrapper, its own child-view lookup, its own number rounding and clamping utilities, and a separate Lottie tinting helper. Other screens use differently named copies of the same lookup and font helpers. This makes the code harder to follow and keeps redundant classes alive. The screen should use the project's single shared helpers, or the standard Java and AndroidX equivalents, while behaving exactly as it does today: swipes, button animations and colours, view binding, and the card zoom transitions.

Today the activity holds a `GestureHelper`, built from `CountLatchHelper`, and forwards every touch in `dispatchTouchEvent` to `gh.gestureDetector.onTouchEvent(ev)` before calling super. It tints its Lottie buttons through `AnimationUtils2.setColoredAnimation`. It binds its layout with a chain of `Preconditions.findChildViewById` calls. It rounds the image's translation with `NumberUtils.roundToInt`, and it imports a project-local `MathUtils`. Each of these is a thin wrapper around something that already exists elsewhere. Other screens have the same problem: one uses `ViewFinder.findChildView`, another `ViewFinder.find`, another `findView` or `findChild`. Font access is split between `AppFonts` and `AppUtils`.

My plan is to collapse these onto one name per job. Gesture detection goes to AndroidX `GestureDetectorCompat`, held directly in the field, and `onTouchEvent` is called on it. That removes the extra hop through an inner field. The dispatch order stays the same: the detector sees the event first, its result is ignored, and super still decides dispatch. The button animations go through `AnimationHelper.loadAnimation` with the same colour, the same 0 argument and the same asset paths, so the like button still picks `tertiaryColor` for starred words and `itemCount` otherwise. View binding goes through `ViewFinder.findChildViewById`, which is the name the other screens are moving to. The nested null checks and the `i` id tracking for the failure message stay as they are. Rounding becomes `Math.round` on the float, which returns an int. The clamping helper becomes `androidx.core.math.MathUtils`.

I am not adding new wrappers around the AndroidX and JDK calls. Doing that would only recreate the duplication I am removing. Renaming the existing helpers in place would also leave several lookup names spread across screens. Choosing `ViewFinder` and `AnimationHelper`, which other screens already import, gives one shared spelling.

There are edge cases to check. `GestureDetectorCompat` needs a `GestureDetector.OnGestureListener`, so I still need to confirm that `CountLatchHelper` implements one rather than only a custom interface the old wrapper adapted. `Math.round` returns 0 for NaN, whereas the old rounding helper may have thrown. A view's translationY should never be NaN, so this probably does not matter, but I want to confirm the old behaviour. The androidx `MathUtils.clamp` overloads take (value, min, max). I need to check that every call site in this file uses the same argument order as the old helper, because a swapped order would silently change the zoom bounds. `AnimationHelper.loadAnimation` must match the old method's parameter order of colour, id, view, path, and whether it treats 0 as "no id" the same way.

Beyond this file, the other screens' lookups move to `findChildViewById` and `AppFonts.fontMedium` readers move to `AppUtils.fontMedium`. The cache store signatures switch from `Key2` to Glide's `Key`. Once nothing references `GestureHelper`, `AnimationUtils2`, `Preconditions`, `NumberUtils` or the old `MathUtils`, those can go. I still need a project-wide search before deleting them.

Tests should pin down three things. First, a horizontal fling dispatched to the activity still reaches the listener and changes the card, even when a child consumes the touch. Second, inflating the layout with each required id missing in turn reports that exact id. Third, the like button's animation colour follows the starred state. A small check of the zoom transition should confirm that the starting translation rounds as before for positive and negative halves.